In a grid list, the last row sometimes still gets bottom spacing. This happens when the item count is an exact multiple of the span count. The bottom gap should appear under every row except the final one, whatever the item count, so the layout ends cleanly.

`getItemOffsets` works out which row is last as `Math.ceil(allItemCount/spanCount)`. Both operands are ints, so the division truncates before `ceil` ever sees it, and `ceil` does nothing. The result is a count of rows in some cases but is compared against a zero-based row index. With 7 items and a span of 3 it gives 2, which is the right last index. With 6 items it also gives 2, but the last row is index 1, so that row keeps its bottom spacing. The correct last index is `(allItemCount-1)/spanCount`. That avoids floating point entirely and is right for both exact and partial last rows. When `allItemCount` is 0 the expression is meaningless, but the existing `allItemCount<=0` check already zeroes the offsets first. The item count and adapter position come from calls with the unclear name `e`. I'll switch them to `state.getItemCount()` and `parent.getChildAdapterPosition(view)` so the intent is readable.

I'll also update the comment to say the last row is excluded. The requirement that `spanCount` is non-zero stays. A test should cover item counts that are exact multiples of the span (6 with span 3), partial last rows (7), and a single item. In each case it should assert that only the final row gets zero bottom offset.